The syndication job test carries its own private polling helper that waits for asynchronous results (the mail, the FTP file, the HTTP posts and the staged and archived documents). The workflow engine tests already provide an equivalent wait utility. Keeping two copies means their timeout and polling behaviour can drift apart and have to be fixed in two places. The syndication test should use the existing shared wait helper, and its own copy should go away.

Right now `SyndicationJobTest` defines a static `await(Callable<Boolean>)`. It calls the condition in a loop, sleeps 300 ms between attempts, and asserts "timed out" once more than 60000 ms have passed since it started. Only one place uses it. It waits until exactly one SMTP message has arrived, `catalog.out` exists in the FTP home, two HTTP posts are recorded, and `docUnder` finds a `catalog.out` under both `/staging/syn_stage/` and `/archives/distribution_reports/`. `WorkflowEngineTest` already has a static `await` for the same kind of polling, so this copy is redundant.

I'll delete the local helper and call `WorkflowEngineTest.await` with the same lambda. The condition only reads the SMTP server, the file system, the `posted` map and the doc store through `docUnder`. None of that throws checked exceptions, so the lambda should fit the shared helper's functional parameter type whether it takes a `Callable` or something narrower. That still needs checking. Once the local helper is gone, the `java.util.concurrent.Callable` import is unused and has to be dropped, and the new import for `WorkflowEngineTest` has to be added.

The thing to watch is whether the shared helper's timeout and poll interval are the same as the local 60-second budget. The job finishes several asynchronous steps before the condition turns true, so a shorter limit could make this test flaky on a slow machine. I'll confirm the shared helper also fails clearly rather than hanging. No new test is needed. The existing syndication test has to keep passing and keep asserting the mail recipient and the exported content once the wait returns.